When a room admin changes the room's avatar in the admin sheet, the new picture is thrown away. Only the name and description are stored, so the room keeps showing the peer's avatar or none. Admins should be able to set a room avatar that is kept on the stored room and shown from then on. The room admin test should also check that a renamed room is actually saved.

Today RoomSettingsController.updateRoom sets the name and description, then stores the room and notifies. It ignores the avatar bitmap and file, and its comment says the avatar is not kept. Group has no field for its own avatar, and getAvatarId only falls back to the peer twincode's avatar. So I give Group a nullable avatarId UUID. It is read back from a stored "avatarId" attribute and written only when set. getAvatarId prefers it over the peer's. In updateRoom, when an avatar was picked, I upload it through the image service first and store the room in the callback. If the upload returns no id, the room is still stored with its new name and description. When no avatar is picked, the flow stays as it was.

In RoomAdminTest I extend the admin sheet test. It sets the name field to "Summit", clicks the save view, then waits until the stored room's name reads "Summit". load is now called inside the waitFor lambda, which can't throw a checked exception, so it wraps InterruptedException in an AssertionError. Covering the avatar upload in a test probably needs a stubbed image service, so I leave that for now.